In the baseball midlet class, the parameters of showMenu and readData have meaningless one-letter names (a and j). A reader cannot tell what they control. They should have descriptive names so the menu and save-game loading code is easier to follow, with no change in behaviour.

Right now showMenu(int a) passes a straight into the mainMenu constructor. So a is really the state the menu opens in, and I'll call it state. readData(int j) opens the "saveGame" record store and reads hasContinue from record 1. Only when j equals 1 does it go on to build a new mainCanvas and restore stateTimer, ballFrame and the other fields. Any other value just refreshes hasContinue. That makes j a mode selector, so mode fits. The inline comment that mentions j has to say mode too, or it will go stale.

This is a rename only. The parameters are local to each method, and Java calls are positional, so callers elsewhere need no change and the public signatures stay compatible. I'm deliberately not replacing the magic 1 with a named constant or splitting readData into two methods. That would widen the scope past naming. There is nothing new for a test to pin down beyond the existing behaviour still holding, and a compile check is enough.